The fragments and delegates that launch their list loads get the view model's coroutine scope through an unclear helper, `O_2.f`, or through `Scopes.forViewModel`. Each one names a different scope type. They should all obtain the scope the same readable way and type it as a plain coroutine scope. That makes it clear that every load is tied to its view model's lifetime.

In HostFragment, after `loading.k(true)` is raised, the code gets a scope from `O_2.f(hostFetchViewModel2)` and types it as `p0.a_2`. The load block is then started in that scope and given the view model. The name gives no hint that this is the view model's own scope. The other screens differ too: some call `O_2.f`, some call `Scopes.forViewModel`, and the result is typed as `p0.a_2` in some places and `CloseableScope` in others. I want one explicit call, `ViewModelKt.getViewModelScope`, with the result typed as `kotlinx.coroutines.CoroutineScope`.

Here that means replacing the `O_2` import with `ViewModelKt` and adding the `CoroutineScope` import. I'll make the matching change in ScheduleFragment, ShowFragment, and the Show, Host and Schedule delegates, and probably in the remaining callers too, which I still need to look over. I'll keep the order the same: the loading flag is set, then the launch. A test should check that the load runs in the view model's scope, which means it is cancelled when the view model is cleared. It should also check that loading is already true when the launch happens.